The consumer orders test checks only the shop names in the order list. It never checks the status label each row shows, such as 待付款 or 待评价. A wrong label on the list could go unnoticed. The test should assert the status text each of the seven rows displays.

Right now ConsumerOrdersTest reads the adapter data through Screens.data and compares shop_name values. That proves which orders load and in what order, but not what the user sees. Each row's status comes from binding the model, so a mapping bug in that step would slip past. I want to read the R.id.type TextView of every rendered row. The expected labels are 待付款, 待评价, 待发货, 已评价, 交易完成, 已取消 and 已完成, matched by position to the shop names already asserted.

Screens.click already measures the RecyclerView at 1080 by 8000 and lays it out. It offsets by headerLayoutCount and gets the itemView from findViewHolderForAdapterPosition. I'll pull that into a row(rv, pos) helper so reading and clicking share one path. Copying the measure logic into the test is the alternative I'm avoiding.

The 8000 height has to be tall enough that all seven rows get bound. Otherwise findViewHolderForAdapterPosition returns null and the !! fails. That is probably fine, but it is worth keeping in mind if the list grows.